Parsing an orders response does not come out in the orders query's own model. Its page info and edges are built through the generic paginated-operation mappers. The whole orders payload, including page info, every edge and its node's order-summary fragment, should parse into OrdersQuery's types so the query compiles and reads end to end.

Right now OrdersMapper reads `__typename`, then reads page info through PageInfoMapper and edges through EdgeListMapper, and then totalCount. Those two mappers probably produce the shared `graphql.PaginatedOperation` shapes. The `PageInfo` and `Edge` that OrdersMapper declares are probably OrdersQuery's own, so the types don't line up. The mappers in this package that build PageInfo and Edge are OrderFragmentMapper, which builds PageInfo with its fragment, and DraftOrderUpdateFieldMapper, which adapts a list item to DraftOrderUpdateResultMapper. I'd rather point OrdersMapper at those than keep a separate pair of generic mappers.

This needs coordinated edits elsewhere. Those mappers switch their imports to `OrdersQuery.PageInfo` and `OrdersQuery.Edge`. DraftOrderUpdateResultMapper reads the node with NodeMapper. NodeMapper reads its fragment through `OrderSummary.MAPPER`. OrderFragmentMapper reads its fragment with NestedReader, and I still need to check that it returns the right fragment type. The strictness doesn't change: a null pageInfo, a null edge list or a null entry inside it still throws, while totalCount stays nullable. A test should parse a sample orders response and check pageInfo's fragment and each edge's node summary, and that a null edge entry or missing pageInfo throws.